The update-failed-payment screen no longer builds against the rest of the app. The add-payment bottom sheet and its shared result view model have moved into the wallet feature. The accessibility focus helper now lives with the other accessibility utilities. The banner widgets have changed their APIs, and the state and action types the screen relies on have been reshaped. The screen needs to compile and behave as before: show the failed order, let the user add or pick a payment method, confirm, run 3DS challenges, and report errors, including to screen readers.

Today the activity imports PaymentProviderSheet and SavedPaymentMethodViewModel from the checkout add-payment package. It observes selectedPaymentMethod and forwards it.paymentMethod into UpdateFailedPaymentAction.PaymentMethodAdded. It imports focusForAccessibility from app.util, calls banner.setMessageText and toastbanner.setMessage, and switches on NavEvent.AddPaymentMethod to open the sheet. Each of these now points at something that has moved or been renamed. The wallet feature offers PaymentProviderBottomSheet and PaymentProviderResultViewModel, and focusForAccessibility sits in app.network next to isAccessibilityEnabled and visible.

I don't want to touch every use site inside the activity, so I'll import the wallet classes with import aliases under the old local names PaymentProviderSheet and SavedPaymentMethodViewModel. That keeps the by viewModels delegate and the PaymentProviderSheet().show(supportFragmentManager, "PPBS") call as they are. A wider rename would spread into code that isn't part of this move. The accessibility import only changes package, because the function keeps its signature: it takes a focusable flag, requests focus and sends TYPE_VIEW_FOCUSED.

The new view model exposes resultEvent, which carries a PaymentMethod and not the old wrapper. PaymentMethodAdded still expects a PaymentMethodReference, so I'll cast the result to PaymentMethod.Saved and wrap id.value in PaymentMethodReference. That cast is the weak point. If the sheet can ever emit a payment method that isn't Saved, the observer will throw. I need to check what the wallet sheet actually publishes from this entry point, and a safe cast that ignores other variants may be better. A test should feed a Saved result and assert the activity forwards PaymentMethodAdded with the matching reference. It should also cover what happens with any other variant.

The banner widgets now expose messageText as a property and showBanner in place of setMessage. The ThreeDSFailureError branch keeps its sequence: hide the toast banner, set the message with BannerType.ERROR, show it, and announce it when accessibility is on. I'll also make viewModelFactory internal, to match the visibility of the lazily created viewModel that the handler classes reach into.

The state types are the riskiest part. The Braintree and Datacash challenge types now live under UpdateFailedPaymentState.NavEvent, and the handlers read challenge.paymentId.value. ThreeDSResultHandler calls viewModel.selectPayment and matches ChallengeResult.Error. In the activity, the sheet is now opened on NavEvent.IdleNavEvent. The add-payment and confirm buttons now send UpdateFailedPaymentAction.Cancel and UpdateFailedPaymentAction.Close. I'm taking those names from the current action and state definitions, but they don't obviously say "add a method" and "confirm payment". Before relying on them I need to check in the view model that Cancel really ends in opening the sheet and Close really starts confirmation. Otherwise the buttons will quietly do the wrong thing.

Tests should pin down that tapping add payment ends with the provider sheet shown exactly once, since the nav event is consumed. Tapping confirm should reach the confirmation flow and not close the screen. A 3DS failure should show the error banner and announce the message when accessibility is enabled. The sheet's result should turn into PaymentMethodAdded for the right id. The handler classes that the 3DS branches construct also need a compile and smoke check against the reshaped NavEvent types.